The profile editing form in TaskScreen fetches every label through raw numeric resource IDs such as 2131820774 and 2131821049. A reader cannot tell which text each call shows: the heading, the name, surname and patronymic fields with their hints, and the save button. The numbers also break quietly whenever resources are regenerated or reordered. Other screens have the same problem. The lookups should name their strings so the code shows what each label is and stays correct as resources change. What users see on screen should not change.

Right now the profile-editing column in TaskScreen calls UiHelpers.stringResource with bare integer literals. I count eight of them. One is for the heading text above the fields. Three fields each take a label and a supporting or hint string. One is for the ActionButton at the bottom. Nothing in the code says which string each number stands for. Worse, the variable names point the wrong way. The second field's label sits in description3 and is read from descriptionState, and the third is read from dueDateState. From the names alone you would guess task fields, not a person's name parts.

The cause is simple. Hardcoded IDs are tied to one build's resource table. If a string is added, removed or renamed, the generated ID can shift, and the number then points at a different string or at nothing. No compiler error catches it. The fix is to refer to the generated R.string fields and import app.R at the top of the file. I then resolve each number to its entry. 2131820774 is edit_profile, and AccountMenuItems uses that same number for its edit-profile menu item, which confirms it. 2131820963 and 2131820830 are name and name_required. 2131821103 and 2131820832 are surname and surname_hint. 2131820989 and 2131820831 are patronymic and patronymic_hint. 2131821049 is save_profile.

I could define local int constants with readable names and keep the numbers. That only moves the problem, because the values would still go stale. Using R.string ties each reference to the resource itself, so a missing string fails at compile time. I also leave the local variable names like description3 and hint2 alone for now. Renaming them is a separate cleanup, and it is safer not to mix it with the resource change. The TextFieldStyle copies, padding and spacing stay exactly as they are.

One edge case is the pairing. The field hints are numbered 830, 831 and 832, but they do not follow the field order: name takes 830, surname takes 832 and patronymic takes 831. I have to match each by its actual value, not by position. edit_profile also appears in more than one screen, so both places must use the same R reference. Also, the third field reads dueDateState as a String, while per the comment kind 0 reads it as a LocalDate. That type mismatch is outside this change and I don't touch it.

The same conversion is needed elsewhere. That includes MemberDropdownLambda's members title, its formatted members_count and take_to_work, ResultCardContent's delete_result, AccountMenuItems' log_out and edit_profile, and ActionItemContent's add_file, which appears in three places. Each file needs the app.R import. The Q0.j.k calls in MemberDropdownLambda still pass literal IDs inside a larger expression. They probably need a look as well, along with any other files that use raw IDs.

For verification, the build itself is the main check: every R.string name must exist, or compilation fails. Beyond that, a UI test of the profile form should assert the rendered texts. It should check the heading, each field's label and hint in order, and the button label, against the expected string resources, so a mismatched pairing would be caught. A similar check on the account menu should confirm the edit-profile item and the form heading show the same string.